On the driver's cancel-trip screen, cancelling or marking a no-show behaves as if it worked even when the request never reached the server. The screen closes, the device is reset to "waiting for requests", and the trip is still live on the backend. A failed cancel should instead show the usual "check network" message and keep the screen open so the driver can try again. Separately, when the trip is completed while this screen is open, pressing OK should return the driver to the main screen in a state where it waits for new requests again.

Right now the cancel path in CancelTrip calls cancel_Trip on a background thread. In the same runnable it then sets the check-for-request, request-push-comes and accept-customer-request preferences and posts "cancle_trip" to mHandler. That happens no matter what the server answered, because doPost_Cancel_Trip's return value is thrown away. The no-show path has the same flaw: no_Show_Customer posts "error" when it fails, but the caller then posts "no_show" unconditionally, so the handler sees both messages. This is the reason an unreachable backend still closes the screen.

My fix is to make each network call decide its own outcome. In cancel_Trip I keep the result of doPost_Cancel_Trip and run it through ParseInfo's getUpdateStatus_Info. Only a "1" resets the preferences and posts "cancle_trip"; anything else posts "error". In the no-show request, "no_show" goes in the else branch next to the existing error message. The timer callbacks then only start the request. I prefer this to checking a shared flag after the thread returns: the result is only known inside the thread, and one message per attempt keeps the handler simple.

The trip-completed dialog's OK currently jumps to the first screen through a fresh AvailabilityCheck2. I want it to close this activity through the activity's own ending path, so the caller gets its result and resumes waiting for requests. That ending path probably sets the result to RESULT_OK and finishes; I still need to check that.

The tests should pin down several things. After a failed cancel, the check_network toast appears, the activity is not finishing, and pressing yes and confirming again does cancel, with the driver recorded as the canceller and both reasons kept. After a failed no-show, the activity stays open and CancelTrip.timer_not_show is null, which probably means no second timer is left running. For the trip-completed case, one push goes missing from the outbox and the completion arrives later. The dialog must wait for OK before finishing, and once the main activity receives the result and runs for a while, its screen should show "[Hire me] [Booked]" again.